The response handlers in several screens, including the forum moderator application screen, branch on bare numeric request IDs such as 16392 and 16737. The aim is to make these branches refer to the shared named response IDs, so the code says which request each one handles and cannot drift from the IDs the request helpers send.

Right now the forum moderator application activity's response switch matches its two requests by literal numbers. 16392 is the moderator application, and 16737 is the forum category fetch. Only the Chinese comments say which is which. The same habit appears elsewhere: MoreActivity checks 39169 for the version check, and MyMoneyActivity checks 4868. If a helper's ID ever changes, these handlers quietly stop matching and their branches never run.

I'll switch each literal to the matching entry in Constant.ResponseConstant: APP_FORUM_APPLY_ADMIN and FORUM_BBS_TYPE_FLAG here, and the named equivalents in the other screens. I'll add the Constant import wherever it's missing. I'm keeping the switch statements rather than moving to something like a handler map. Switch cases need compile-time constants, so the constants must be static final ints, and I still need to confirm that. I also need to check that each constant's value equals the literal it replaces, so the branches behave exactly as before. A test should send each ID to its handler and check that the same branch runs.